Contact name getters carry an unclear "3" suffix (getFirstName3, getLastName3) that matches nothing else, even though the setters are plainly setFirstName/setLastName. Callers should read names through plainly named getters that pair with the setters, and avatars and default names must come out exactly as before.

Each adapter builds some of its avatars from the contact's first and last name. ConferenceParticipantAdapter passes them to showUserAvatar, or copies them into a temporary MemberInfo for showContactRecordAvatar. It reads them through getFirstName3/getLastName3 but writes MemberInfo through setFirstName/setLastName. The suffix is unclear, and the pairing is easy to get wrong. The same pattern is in the other contact adapters, the share dialog and ContactUtils.applyDefaultName, so the rename has to cover every caller at once. The bean's accessors probably change with it, but that still needs a look. I could keep the odd names as aliases. I prefer one plain accessor pair everywhere, which leaves nothing for new code to pick up by mistake.

The main risk is meaning. If a plain getFirstName already exists and returns something derived, such as a fallback to the display name, then swapping calls would change avatar initials and the empty-name checks in ContactUtils. I need to confirm the plain getters return the same raw fields the suffixed ones did. A test should show that unchanged. A contact with no names gets the default name, and one with only a last name has it moved into the first name. Avatars built through the MemberInfo path get the same first and last names as before.